When a user submits the OTP on the high-risk email elevation screen, the code they typed and the current 2FA type never reach the repository, so verification cannot use them. Submitted codes should be verified with that input, consistently with the IBPIN elevation flow.

In `HighRiskEmailElevationViewModel.submitOtp`, the method shows the loading dialog and calls `getTwoFAType()`, but throws the result away. It then calls `repository.verifyEmailOTP()` with no arguments, so the `otp` parameter is never used. The 2FA type and the entered code are lost before the repository sees them. The IBPIN elevation view model has the same problem in both `submitPassword` and `onOTPSubmit`. I am moving both screens onto one repository entry point that takes the 2FA type and the code, rather than patching `verifyEmailOTP` to accept parameters. That keeps a single verification path across the elevation flows. At the same time, `resendOTP` gets the camel-case name `resendOtp`.

The repository has to offer the new two-argument method and the renamed resend, probably in `AuthTwoFARepository`. Any remaining callers of the old names still need a look. The trailing `throw null` after `addResultAsyncStateHandler()` is unclear, and I am leaving it untouched. A test should check that `submitOtp` hands the repository exactly the type returned by `getTwoFAType()` and the entered `otp`. It should also check that resend still reaches the repository.